The mixer screen's logic-condition dialog cannot show or edit the conditions the flight controller returns (8226). The parser produces its own LogicCondition objects, but the screen only works with its own preset type. Each parsed condition should appear in the dialog with its enabled flag, operation and both operands, so that the dialog's confirm can write every row back (8227).

Today LogicCondition is a plain holder. Its constructor stores enabled, activator, operation, the operand A and B type and value, and flags in named fields, and it has no tie to q9.Preset. The mixer screen reads q9.Preset through single-letter fields. Preset's c was a boolean, so it could not even carry the integer flags. Rather than copy each parsed condition into a new Preset in the parser or the screen, I make LogicCondition extend q9.Preset and have the constructor fill those fields too: b enabled, a activator, h operation, d/e operand A, f/g operand B, c flags. InavMixerConfig gets the same treatment toward MixerConfig. The parser's list then goes straight into the adapter.

The catch is that the adapter's checkbox writes preset.b, not enabled. So the write-back for 8227 has to read the Preset fields, or the user's toggle is lost. That code probably needs a look. A test should pin the field mapping, especially flags landing in c as an int.